The card number state views do not compile. The subclasses override the view position as a method and pass an extra flags argument that the base classes do not accept, and some classes extend the generic base without a type argument. The state view code needs to build again.

In `NumStateView`, `viewPosition` is an abstract property. `AlphaImageState` overrides `getViewPosition()` as a function, though. Subclasses such as `BingoStateView` and `ImageStateView` extend the generic `NumStateView` with no type argument, and the `StateType` factories pass a trailing flags integer that `ImageStateView`'s constructor has no parameter for. In `addStateView`, the code reads `realView.viewPosition` and `it.viewPosition` when it picks the insert index and fills `stateMap`.

I'll make the base declare `abstract fun getViewPosition(): Int`, because the override that already exists uses that form. Kotlin won't let a function override a property. The callers in this file then switch to `getViewPosition()`. `BingoStateView` and `ImageStateView` get the `<View>` type argument. The flags argument goes away everywhere, including `AlphaImageState`, which also stops passing a type argument to the non-generic `ImageStateView`. The insert logic stays as it is, so the ordering behaviour should not change. Every other `NumStateView` subclass and any remaining `viewPosition` reads probably still need a check. A test should pin down where state views end up relative to the TextView for positions above and at or below 5.